The structural norm check and the entity data check never report mismatches in field alias, nullability, scale or default value between the data and the template. This means data that breaks the template's field rules passes as conforming. Both tools should flag these differences against the template field, and existing tests should keep passing with realistic template fixtures.

In both StructuralNormCheckTool and EntityDataCheckTool, the alias, nullable, scale and default-value checks compare iField against itself, for example StrUtil.equals(iField.getAliasName(), iField.getAliasName()). They are always equal, so those warnings can never fire. The fix is to compare each property against tField, the matching template field, the same way the type check already does.

Once the comparison is real, test fixtures that insert tbdm_geotemplate_field rows without alias_name will fail the alias check, because the data field presumably carries an alias while the template's alias is null. In this EntityDataCheckToolTest, the DLTB fields BSM and MJ get alias_name set to their own names. The B07b fixtures get the same treatment. The database-backed structural case sets the alias to lower(name), probably because aliases read from the database are lower-case, though I should confirm that. A test should also pin the nullable check: after the field type is restored, setting nullable = false on KIND should produce "字段 KIND 非空限制不一致" and a result starting with "4". One ordering edge remains: each failing check except the last, default-value one does `continue`, so only the first mismatch per field is reported.